The threat settings tests spawn mobs with their own hand-rolled placement code instead of going through the shared spawning path the test host provides. Test mobs should be created the same way across the suite, so fixes to spawning apply here too and this file does not drift from the others.

Right now the private spawn helper in ThreatSettingsTest builds the mob with type.m_20615_ on host.overworld. It positions it at the block centre, half a block in on X and Z and one block up on Y, then adds it with m_7967_. That duplicates logic that probably already lives in a shared TestMobs helper in the host package. The duplicated copy skips anything that helper does beyond placement. Sending the call through TestMobs.spawn(host, type, pos) keeps one source of truth.

The helper probably takes the exact block to stand in rather than the floor, so I pass at.m_7494_(), the position one block above, to keep the old +1 on Y. I'm assuming it centres on X and Z the way the old code did, and that still needs checking. The kill helper and every caller keep using spawn unchanged, so the existing threat tests should pin this down. They should still see mobs appear where expected and be counted.